The hardware-inspection tasks, dialogs and activities cast every findViewById result to the target view type, such as TextView or SurfaceView. With the generic findViewById now available, these casts are redundant noise that lint flags. The goal is to remove them across the codebase without changing behaviour.

In the rear camera task, three TextViews from the inflated dialog_hw_prepare_camera layout (top, center, bottom) are fetched through View.findViewById, and each one is explicitly cast to TextView. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target. The cast adds nothing, and it probably triggers redundant-cast warnings. I drop the casts and leave the variable types as TextView, so inference still produces the same type and the setText calls are unchanged.

The same pattern runs through the front camera, speaker, microphone, headset, backlight, display and multi-touch tasks. It also appears in OkDialog, WaitingDialog and the camera test activity, where one call is a SurfaceView lookup written as this.findViewById. I handle all of them the same way so the codebase stays consistent. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. A normal build with all casts gone, and the inspection dialogs still showing their text, is enough to verify the change.